The recomposition lambda for an operation detail row calls a helper instead of the composable that actually draws the row. It also returns a Unit taken from the wrong package. When the row recomposes, it should redraw through the real row composable, passing the same arguments and flags.

Today OperationDetailPage.invoke checks its captured callbacks and then calls AppHelpers.renderProcessStep. It passes the index, the detail, the editable flag, the two pick callbacks, the clear and remove callbacks cast to RemoveProductAction, the composer, and the changed word with bit 0 forced on. The row itself is DetailRowItem in app.forms.FormFieldsKt. That composable now opens a restart group and registers a new OperationDetailPage with the same eight captured values. So the restart lambda has to point back at DetailRowItem, or recomposition never returns to the function that scheduled it. I keep the argument order and the casts as they are. I only swap the callee, and I switch the Unit import to app.lang.Unit so the returned INSTANCE matches the type the rest of the module now uses.

Nearby lambdas like ChatInputContent, OverviewLambda and ScreenContent are being retargeted the same way, so I am not inventing a new pattern here. It is worth checking whether anything else still calls renderProcessStep before it goes away. A test should confirm that invoking the lambda calls DetailRowItem with the captured index, detail and flag, and with changed | 1 passed through updateChangedFlags.